PersonalEmptySubscriber and its sibling subscribers in the personal-info activity refer to the RxJava completable source and emitter through opaque names like d_2, b_2 and a(). That makes the code hard to read and maintain. They should use the library's real, readable Completable API names.

PersonalEmptySubscriber implements d_2 and overrides a(b_2). The doc comment says the emitter is never called, so nothing is emitted. Functionally it is a completable source whose subscribe hook does nothing. Working out what d_2, b_2 and a mean takes cross-referencing. LogoutObservable, AvatarUploadObservable, UploadCallback and LogoutCallback use the same names, including b() for the disposed check, f_() for completion and a(exception) for errors. The fix is to switch to CompletableOnSubscribe, CompletableEmitter and subscribe, with isDisposed, onComplete and onError in the callbacks. I do this across all those classes at once, so nothing still refers to the old names. Those names may also appear in files I haven't checked, so that still needs a look.

Behaviour must not change. The empty subscriber still never completes or errors. The other sources still reach the emitter only while it isn't disposed. Comments that name the old methods get reworded too. A test should subscribe to the empty source and assert it neither completes nor errors. It should also check that the callbacks skip the emitter once it is disposed.